The dashboard fragment controls its navigation drawer through cryptic single-letter calls on drawerLayout (B, I, d). That makes the open, close and toggle logic hard to read and easy to get wrong. The drawer handling should use the standard, self-describing DrawerLayout API for checking, opening and closing, with behaviour unchanged.

The drawer button handler, the open path after showScanStarted and cancelScan, the close path that returns early on tablet layouts, and the back handler i0 all reach drawerLayout through calls named B, I and d. From how they are used, B takes a gravity and returns whether the drawer is open, I opens it with an animate flag, and d closes it with an animate flag. These match DrawerLayout's isDrawerOpen, openDrawer and closeDrawer, so I call those named methods with the same getDrawerGravity() argument and the same z flag.

I keep the surrounding logic as it is. The toggle still calls U(true) or openDrawer(true). i0 still consumes the back press only when the drawer is open. The tablet early return stays. The helper names U and i0 in this class are also unclear, but I leave them alone because they are overrides or called from elsewhere. The drawerLayout field probably needs to be typed as the real DrawerLayout for these calls to resolve, which still needs a look. A test should check that toggling and back-press behaviour are the same for both the open and closed states.